The alert policies fragment's view-model closures call an oddly named synthetic helper, `_access$viewModels$lambda_1`, imported from the fragment library. This ties the code to an internal, unstable symbol. The closures should depend only on the public API so they keep building and stay readable.

Right now the store closure (AlertPoliciesFragmentSpecialInlinedViewModelsDefaultClosure3) gets its owner by passing `ownerDelegate` to `_access$viewModels$lambda_1`. That name is unclear and is not a documented part of androidx.fragment.app. It also calls the Java-style `getViewModelStore()` accessor. The companion closures for creation extras and the factory use the same helper. The helper only resolves the lazy owner, so I can read `ownerDelegate.value` directly, which is the plain Kotlin Lazy API, and use the `viewModelStore` property. The behaviour is the same. The delegate is still resolved lazily on the first invoke, and it still returns the same store.

I'm changing the sibling closures the same way. They read `ownerDelegate.value`, use property access for the default creation extras and factory, and use `CreationExtras.Empty` instead of `.INSTANCE`. I'll also look for any other files that still import the helper. A test should check that invoking the closure returns the owner's ViewModelStore and resolves the lazy delegate.